When the host opens the list of users waiting for a seat in a voice room and the screen rotates, the list dialog does not survive. Hosts lose the pending requests mid-review. The dialog should stay open with the same requests after a configuration change.

Right now WaitingUserDialog takes its list of IMUserDataDTO through a constructor parameter. The class extends BaseDialog, which is probably a DialogFragment since the test finds it through supportFragmentManager.fragments. After rotation the fragment manager rebuilds fragments through the no-argument constructor. This class has none, so re-creation fails, or the list is simply gone. The data has to live in the fragment's arguments so it comes back with the saved state. I keep the list-taking constructor so existing callers don't change. It delegates to a new empty primary constructor and stores an ArrayList copy under "waitingUserList" through bundleOf. The waitingUserList property then reads it back with getSerializable. That call is deprecated, and the cast is unchecked, so both warnings get suppressed. This depends on IMUserDataDTO being Serializable, which I still need to confirm. If it is only Parcelable, bundleOf will still accept the ArrayList, but writing the arguments into the saved state will throw.

Reading through requireArguments means the list can't be touched before arguments are set. That is fine, because it is only read after the dialog attaches. The test should create a room as host and trigger a seat request. It then opens the list via cardWaitingUser, rotates through the ActivityController, and checks that a WaitingUserDialog is still in the fragment manager with a non-null view.